The names filter's choice screen, where users pick countries, initial letters or name lengths, does not build. It refers to filter-state fields, a country cache, a letters helper, a click listener and three events that nothing in the project provides. The screen needs to work against the activity's shared filter state. It should open with the current choices already checked, hold edits apart from the confirmed choices until confirm, and react when the "all" rows are tapped or every row becomes chosen. Without this the whole names filter cannot be used.

The fragment's onCreateView branches on filterType. For 2 it copies the selected letters into an edited list and submits every letter, with an "all" entry when there is a search field. For 1 it copies the selected countries, then either starts viewModel.loadCountries() when the country cache is empty, or submits a fresh ArrayList of the cache with the id -1 "all countries" entry put first. For 3 it copies the lengths and submits the three length labels. Afterwards it observes the shared filter view model's filterUpdates, filterState and filterEvents through FurtherFilterObserver, using indices 2, 3 and 4.

None of those names resolve. FilterState only holds a refresh event and countries, letters and lengths. There is no CountryCache. AppUtils is not part of the build. So I am filling FilterState with pending lists for the three kinds, plus the events the "all" rows need. The fragment then reads the committed lists (countries, letters, lengths) and seeds the pending ones from them. I am rebinding its three observer slots to allCountriesClicked, allItemClicked and allSelectedChanged. FurtherFilterObserver picks its action by that index, so I still need to check that slot 2 handles the all-countries tap, slot 3 the other "all" row, and slot 4 the every-row-chosen state. The country cache becomes CountryList.countries.

The code suggests rewriting every call site, but I would rather alias the imports. FilterLetters comes in as AppUtils and FilterClickListener as FurtherFilterClickListener, so the body's calls stay as written. The fragment's binding, viewModel, filterType and adapter lose private. The observer and click listener are separate classes and need to reach the binding, the adapter and the current filter type. The adapter is a ListAdapterBase of Any?, so I am making the element type explicit at submit: the letters list is cast to List<Any?>, and the country copy is an ArrayList<Any?>. The copy still has to be a new list, so inserting the "all" entry never touches the shared CountryList.

There are a few edge cases. When the country list is empty, nothing is submitted in this pass, and the error/loaded observers have to fill the list once loading finishes. The pending lists are only added to here. If they are not cleared on confirm or when leaving the screen, reopening would probably add duplicates, so that needs a look in the click listener. ChoiceListAdapter's row-0 check also has to read pendingCountries and not the committed list, or the screen would show stale ticks while the user edits.

A test should pin down the following. Opening each filter type with some committed choices leaves the matching pending list equal to them. The country submission starts with the id -1 entry, and CountryList.countries keeps its size. The letters list starts with the "all" text only when it is not already present. Tapping an "all" row, and checking every row, emit on the event the matching observer slot listens to.